The memo editor's mode-selection code is hard to read and easy to break. It opens the "settings" preferences with a bare 0, and stores and compares "keyboard_type" as bare 0 and 1, so you have to read the comments to know which number means keyboard and which means handwriting. The same numbers are also used where the note text decides whether to show the soft keyboard. I want the code to say what it means. Behaviour and the values already saved on devices must stay exactly as they are.

Right now `setParams` reads `keyboard_type` from the "settings" preferences, opened with mode 0. The default is 0 on special devices and 1 otherwise. Only the value 1 leaves the left mode button selected; any other value switches to the right one. On pause, the controller writes `keyboardPanel.getMode()` back under the same key with `commit`. Elsewhere, the note text shows the keyboard when `getMode() == 0`. Going by that check and the default, 0 is the keyboard and 1 is the scribble/handwriting mode. Nothing in the code says so, though, and a future edit could easily flip one side.

I'll express these values through named constants instead of adding new local ones. For the preferences mode I'll use `Context.MODE_PRIVATE`, which is 0 on Android. For the input modes I'll use the keyboard and scribble constants on `IInputManager`, since that is the input panel's own vocabulary, and the mode values belong there rather than in this UI class. First I need to confirm those constants really equal 0 and 1. Users already have integers persisted under `keyboard_type`, and if the numbers shifted, existing installs would start in the wrong mode. The condition stays "not scribble" rather than "equals keyboard". That way any unexpected stored value still falls to the right button, as it does today.

The same cleanup belongs in the note text: its two `getMode() == 0` checks, and the raw key-code ranges in the key handler. Those should become the matching `KeyEvent` constants with identical bounds.

A test should pin down three things. On a special device with no stored value, the right mode button is selected. On a normal device, the left one is. And the mode written on pause is the same value that is read back on the next `setParams`.